In the button's indicator drawing code, the rectangle that receives the indicator text's measured bounds has a vague name, `result`. That makes the centring arithmetic in the drawing call hard to follow. Give it a name that says what it holds, without changing what is drawn.

When the indicator string is non-empty, the drawing code in `CustomButtonIndicator` paints the bullet bitmap in the top-right corner, inset by `indicatorPadding`. It then asks the paint for the text bounds of `indicator` and stores them in a `Rect` called `result`. That rectangle's width and height centre the text on the bullet. Nothing about "result" tells the reader it holds the measured text size, and the long `drawText` expression and the worked example in the comment above it are harder to check against it. Renaming it to `textBounds` makes the expression read as "half the text width" and "half the text height".

This is a local rename only. The variable is declared and used inside this block, so nothing else needs to change. The arithmetic, the integer division and the comment stay exactly as they are. No behaviour changes, so no new test is needed. Any existing rendering check should still place the text identically.